The text piece view converts its padding and corner sizes with a bare numeric unit code `1` in its `TypedValue.applyDimension` calls, and a comment has to explain that this means dp. Readers should be able to see the unit at a glance, with no magic number to decode. The computed sizes must stay exactly the same.

In `TextPiece`, both `initPadding` and `initPaints` call `TypedValue.applyDimension` with the literal `1` as the unit. This affects `borderPadding` (10dp), `cornerRadius` (2dp), and a call for 1dp whose result is thrown away. The comment above `borderPadding` has to explain that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, which shows the literal is hard to read. I will put the named constant `TypedValue.COMPLEX_UNIT_DIP` in all three calls. Its value is 1, so behaviour cannot change. I could instead add a private constant in the class or a shared dp-to-px helper, but the framework constant already exists and says exactly what is meant, so adding my own would just duplicate it.

I'm keeping the discarded 1dp call for now. Deleting it is a separate cleanup and is out of scope. The comment about unit 1 is now partly redundant, and I may trim it separately. The `-16777216` border colour literal is a similar case I'll leave alone. A test could check that at density 3.0 `borderPadding` is 30 and `cornerRadius` is 6 px, same as before.